Item bindings in the special-detail view model pass a bare numeric data-binding variable id. That only works while the generated id for the layouts' viewModel variable keeps that value. If binding variables are added or renamed, the ids shift and list items bind to the wrong variable or to none. The id should follow the layout's declared viewModel variable.

Right now the itemBinding in SPECIALDETAILNEWVIEWMODEL chooses item_special_detail when the item is an ITEMSPECIALDETAILVIEWMODEL and item_special_detail_new otherwise. Both layouts are bound with the literal 7. That number is probably what BR.viewModel currently resolves to. But BR ids are regenerated from the set of variable names in the module, so they can shift when someone adds a binding variable. The literal would then point at some other variable, and setVariable in the item binding would ignore it or set the wrong one. The fix is to import the module's BR class and pass BR.viewModel. I keep the layout selection exactly as it is.

The same literal 7 appears in other item bindings and in several BindingImpl setVariable and notifyPropertyChanged calls. Those need the same change so every side agrees on one symbolic id. I still need to search the project for any remaining bare 7 used as a variable id. A useful test inflates both item layouts through this itemBinding and checks that the viewModel variable actually receives the item.